The vehicle icon screen still looks up and adds its MediaFragment under the old CONTAINER_ID, while the vehicle screens are moving to a single shared container id. It should use the same container as the others, so the fragment is placed correctly and is found again after the activity is recreated.

Right now VehicleIconActivity calls findFragmentById(R.id.CONTAINER_ID) and, if it gets nothing back, adds a new MediaFragment to that same id through NavigationHelper.addFragment. The sibling vehicle activities (VehiclesActivity, VehicleVinActivity, EditVehicleFeaturesActivity, VehicleSelectActivity) are all switching to R.id.fragmentContainer. The host layout's container probably carries that id now, so the vehicle screens should follow it. If CONTAINER_ID no longer matches the real container, the add could fail, or the lookup could miss a fragment restored after rotation. In that case a second MediaFragment gets stacked on top of the first, and the new presenter binds to the wrong one.

The lookup and the add must use the same id. Changing only one of them would bring back the duplicate-fragment problem the comment warns about. The presenter creation and the analytics event stay as they are. I still need to check whether any layout or other code refers to CONTAINER_ID. A test should recreate the activity and assert that there is exactly one MediaFragment in fragmentContainer and that it has a presenter bound.